Three local variables in the SVG-to-PNG code in this class have names that say the wrong thing. The render options object is called `rect`. In the bitmap-bounds callback, the result of the matrix mapping is called `srcRect` while its input is called `dstRect`, which is backwards. The rectangle returned by `svg.getDocumentViewBox()` is called `viewPort`, even though a separate real viewport is set elsewhere. Anyone reading or changing the bounds and rendering logic is likely to misread it. Give these variables accurate names without changing any behaviour.

The rendering method builds a `RenderOptions` through `RenderOptions.create()` and stores it in `rect`. It sets a viewport of 0,0 to 720 by a computed height, sets a view box from the measured content bounds, and passes it to `svg.renderToCanvas`. The name `rect` suggests a rectangle. It sits next to `bounds`, a real rectangle, and next to the viewport/view box arithmetic. A reader can easily assume `rect` holds geometry when it holds rendering options. I'll rename it `renderOptions`, which matches its type and its role as the second argument to `renderToCanvas`.

The `drawBitmap` override in the measuring canvas is the more misleading case. It builds the bitmap's untransformed rectangle from `left`, `top` and the bitmap size, and stores it in `dstRect`. It then calls `this.matrix.mapRect(srcRect, dstRect)`. Android's `Matrix.mapRect` takes the destination first and the source second. So the variable named `srcRect` receives the transformed output, and the one named `dstRect` is the input. Every later comparison against `bounds` reads `srcRect`, so it looks as if the untransformed source is being measured when the mapped rectangle is. I'll name the input `bitmapRect`, because it is simply the bitmap's placement, and the output `mappedRect`. The argument order to `mapRect` stays exactly as it is. Only the names change, so the call still maps the bitmap rectangle through the current matrix.

After the canvas pass, the code reads `svg.getDocumentViewBox()` into a variable called `viewPort`. It then shifts `bounds` horizontally by its `left` and vertically by its `top` when those are non-zero. The comment just above already talks about the document view box. The rendering method sets both a viewport and a view box on the render options. Calling this value `viewPort` therefore mixes up the two concepts at exactly the point where the distinction matters. Renaming it `viewBox` makes it agree with the method it comes from and with the comment.

I considered other ways to make this clearer. I could add comments explaining that `srcRect` is really the output, or I could restructure the bounds update into a helper. Comments that contradict a name are worse than a correct name. A helper would widen the change beyond what is needed. Plain renames keep the edit mechanical and easy to review. All three variables are locals, so nothing outside their enclosing scopes refers to them, and no other file has to change.

The renames must not alter behaviour. The zero-means-unset checks in `drawBitmap`, the height computation, the `+ 1` in the PNG filename derivation, and the floor/ceil rounding at the end all stay as they are. I'll make sure every use of each old name is replaced. A leftover `srcRect` or `viewPort` would fail to compile, and a swap of the two `RectF` arguments to `mapRect` would silently change the bounds, so I'll check that call carefully.

A test should pin down that nothing changes. For a fixed SVG, it should check the measured bounds, both with drawn bitmaps under a transform and with a view box whose left and top are non-zero. It should also check the output width of 720, the computed height, and the PNG path derived from the input filename. Ideally the rendered pixels match what the current code produces for the same inputs.